The healthy stock market challenge fragment does not build cleanly against the current project layout. Its imports for file, network and shared-preference helpers point at packages where those classes no longer live. It logs the start request through a JSON helper that is not resolvable here. It also calls the list adapter and its load-more module through opaque single-letter methods instead of the library's named API. The fragment should compile against the same helper locations and JSON library that the other screens now use, with its loading, refresh and paging behaviour unchanged.

Right now HealthyStockMarketFragment imports FileUtils and NetworkUtils from core.base.app.util and SpUtils from core.storage.prefs. It serialises startBean for TraceLogger through JsonUtils.toJson. On a failed initial-info request it calls gamblingAdapter.X(). When an empty page arrives it calls u(false) on the load-more module. Those names are what stand between this file and a clean build, and they make the intent hard to read.

The cause is that the helpers have settled in new packages. SpUtils now lives in app.storage.prefs, and the other screens in this batch already import it from there: MemberVipFragment, BrainTestReportActivity and CreateChallengeActivity. NetworkUtils sits under app.listener, alongside the NetworkUtils2 that MemberVipFragment already uses, and FileUtils is under d.c.a.h.filesystem. I'm repointing the imports rather than adding forwarding shims in the old packages. Shims would keep two homes alive for each helper, and the rest of the codebase is clearly converging on one.

For JSON I'm switching to com.blankj.utilcode.util.GsonUtils.toJson, the same replacement the sibling files use for their JsonUtils calls. This is only a trace log of startBean, so the exact formatting doesn't matter much. What matters is that it resolves and still produces a readable dump.

The adapter calls need more care because they carry behaviour. In the onFail branch, X() has to become the adapter's removeEmptyView(), so a failed load clears any empty view before refreshing and loading are switched off. In the empty-page branch, setEnableLoadMore(false) is already named. The companion u(false) is the auto-load-more switch, so it becomes setAutoLoadMore(false). I'm confident about that pairing, given the comment that an empty page turns paging off. loadMoreComplete and notifyDataSetChanged stay as they are. SessionUtils, which still imports from core.base.app.util, needs a look to confirm it is still valid there. I'm not touching it on a guess.

A test should check three things. First, a failing getGamblingInitialInfo leaves the refresh layout not refreshing, loading off and no empty view on the adapter. Second, an empty page on page one, or on any later page, leaves load-more disabled with auto-load-more off. Third, starting a game still sends startBean with target uid, game index and target game id, and logs it as JSON. A full compile of the module is the real check for the import moves.